The API callback hooks are misnamed. The one called onSuccess handles request errors and checks `errorCode`, while onFailure handles the server's reply. This misleads anyone reading or writing callbacks. Each hook's name should match what it actually handles, consistently across every callback.

In MemberInfoLoadCallback, onSuccess restores the content view through `activity.showContentView()` and then special-cases `request.errorCode == -2`. That is error handling. onFailure also restores the view, then reads `request.responseHandler` to process the server's answer. The other callbacks follow the same pattern: the "success" hook shows error toasts or `showError()`, and the "failure" hook reads `responseHandler` and `parsed`.

I could swap the bodies to fit the existing names. But the response branch probably covers API-level failures inside the result as well as successes, so it would not be purely "success" either. Neutral names fit better: onError for requests that end with an error code, and onResponse for any reply that comes back. Because every override carries `@Override`, the base ApiCallback declarations, and probably whatever dispatches to them, must be renamed in the same step. The compiler will then flag any subclass I miss. A test should check three things: a request ending with an error code reaches onError, a parsed reply reaches onResponse, and the -2 case is still handled specially.